In ShutDownDialog, the helper that pads date parts is used for both the month and the day, but its parameter is named `month`. Anyone reading a call that passes the day is misled. The name should describe what the helper actually handles so its use stays clear.

Right now `appendTimeStr` takes an int called `month`. If it is below 10, it appends "-0" plus the number to the text-view builder and "0" plus the number to the dialog builder. Otherwise it appends "-" plus the number to the first builder and the bare number to the second. The doc comment already says it is used for both month and day, so the parameter name contradicts the comment and misleads callers passing a day. I'm renaming it to the neutral `value` and leaving the logic exactly as it is. I'm not splitting it into separate month and day helpers, because the padding rule is the same for both and two copies would just duplicate code.

Nothing in the behaviour changes. The < 10 boundary, the "-" prefix only in the display builder, and the two-digit padding all stay. Callers are unaffected because parameter names aren't part of the call. If there are tests, they only need to confirm unchanged output: a single-digit value such as 5 yields "-05" and "05", and a value of 10 or more yields "-10" and "10".